The same "wait until this text appears" helper is copied into several UI test classes: the auth screens test, the listing detail test and the app test. Each copy has to be kept in step by hand. All these tests should share one helper, with the same 10-second wait.

Today AuthScreensTest and ListingDetailScreenTest each define a private `shows` that calls `compose.waitUntil(10_000)` on `onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. AppTest has its own extension on SemanticsNodeInteractionsProvider that waits through `app`. The copies differ in which rule they use, and AppTest's is also an extension that looks up nodes on its receiver. The shared test support file already holds TestGraph and `idleUntil`, so the helper belongs there.

I'll write it as an extension on ComposeTestRule rather than a top-level function that takes the rule. Call sites then read `compose.shows(...)`, and the helper can call `waitUntil` and `onAllNodesWithText` on the receiver. AppTest's `app` rule presumably works with a ComposeTestRule receiver as well, but that needs a check.

The other files drop their private copies and their unused imports. The screen tests import `com.mirotra.app.shows`. AppTest's `gone` helper stays local. The behaviour, including the 10-second timeout, must stay identical, and the existing tests that wait for server messages exercise it.